When the WebSocket connection drops, the client can start more than one reconnect. An error followed by a close, or events from a socket that has already been replaced, each trigger their own retry. That gives duplicate connections and wasted retry budget. Each dead socket should cause exactly one reconnect.

Right now, after creating `ws`, the code registers onError and onClose handlers that both call `attemptReconnect()` unconditionally. A failing socket commonly fires an error and then a close, so one failure schedules two reconnects. Worse, if a reconnect has already assigned a new socket to `ws`, a late close from the old socket still triggers another attempt and can pile up parallel connections. The handlers have no idea whether the socket they belong to is still the current one.

I'll capture the socket in a local `task` right after creating it. In both handlers I'll reconnect only when `ws === task`, and clear `ws` to null first, so the second event from the same socket sees a mismatch and does nothing. I prefer this to a separate boolean flag because identity against `ws` also covers stale sockets from earlier attempts. onError still calls `reject(err)` regardless. The catch path is left alone. A test should fire error then close on one socket and expect a single `attemptReconnect`. It should also check that a close from a replaced socket triggers none.